The map screen's fragment does not build or behave properly. Its lifecycle hooks have unclear one-letter names, so Android never calls them on resume or destroy. Its calls into the map, polyline, marker, snackbar and fragment APIs also use single-letter names that the libraries do not offer. Location updates are handed to an object that is probably not a location listener.

I want the screen to work through the libraries' real API: it should resume and clean up with the lifecycle, show the user's location, draw the route, start and stop recording, and share the app.

Right now this fragment overrides methods called v() and x() and calls super.v() and super.x(). It reaches its host through m(), its context through k() and its child fragment manager through p(). On the map it calls a(true), a(), a(...) and b(...). Polylines get a(Color.RED) and a(5.0F), markers get a("Start"), and snackbars end in d(). None of these match anything I can rely on in the support fragment, Google Maps or design-library APIs. Even if some of them resolved, a method named v() would never run when the fragment resumes, and x() would never run on destroy. So the setup meant for resume runs only when onMapReady calls v() by hand, and the receiver teardown meant for destroy is dead.

The cause is naming, not logic, so the fix is to say what each call means. v() is clearly onResume: it fetches the LocationManager, checks ACCESS_FINE_LOCATION and turns on the my-location layer. x() is onDestroy: it unregisters locationReceiver and pointsReceiver. m() becomes getActivity(), k() becomes getContext(), and p().a(R.id.map) becomes getChildFragmentManager().findFragmentById(R.id.map). On GoogleMap, a(true) becomes setMyLocationEnabled(true), a() becomes clear(), b(update) becomes moveCamera and a(update) becomes animateCamera. On the options objects the calls become color, width and title, and the snackbar ends in show(). Each mapping follows from the argument types and from where the call sits, such as clearing the map before a new polyline is drawn.

One call is wrong in a different way. requestLocationUpdates gets MainActivity.appContext cast to LocationListener. An application context is very probably not a listener, so the cast would likely throw and be swallowed by the surrounding catch. Updates would then never arrive. This fragment already has its own onLocationChanged(Location), which moves the camera while LocationService runs, so I'll pass `this`. I still need to confirm that the class declares LocationListener. I'd rather keep the callback here than go through the activity, since that is where the camera logic lives.

onMapReady currently calls v() by hand after enableMyLocation(). I'll keep that pattern and have it call onResume(), so the map-dependent setup also runs when the map arrives after the fragment has resumed. That call path stays in place. It means onResume can run twice, but the work in it is repeatable: it fetches the manager, checks permission and sets up the camera.

The sibling HistoryFragment has the same naming problem, with g as its base class, b and a_2 for the dialog and builder, and k() and m() for context and activity. It needs the same treatment so that both fragments compile against the same support library. Other places that start or stop LocationService, or that listen for its broadcasts, still need a check so the names line up.

A test should check that onResume runs on resume and that onDestroy unregisters both receivers without throwing. With permission granted, the my-location layer should be on. Pressing start should write "rec" as true and "startrectime" into the "gpstracker" preferences and start LocationService. Pressing stop should stop the service. A points broadcast should clear the map and add one red polyline of width 5, plus markers titled "Start" and "End". Location updates should reach the fragment's onLocationChanged instead of failing silently.